Opening a group from the group assistant should land on a working group chat page, but the group chat fragment does not build against the current chat-input, voice-recording, audio-player and keyboard utilities. It still calls them by names they no longer have. The page's measured keyboard height also never reaches the fragment's view model, so the emoticon board cannot be sized from it. The fragment should work with today's utilities and hand the page's keyboard height on to its view model. Users need to be able to open a group's chat, type, and use the voice button.

Right now GroupChatFragment creates its KeyboardHelper, sets up its observers and wires the voice button's touch listener. Every one of those paths calls a name the supporting code no longer offers. InputMode and KeyboardHelper are imported from an `input` package. The press-to-talk handler checks `AudioPlayerManager.getInstance().isPlaying` as a property and calls `isChannelOccupied`, `startRecord`, `cancelRecord`, `resumeRecord` and `stopRecord` on VoiceInputManager. The icon observer compares against `ChatViewModel.keys.getKey()`. Keyboard events are subscribed through `KeyboardUtil.observeKeyboard`. The button backgrounds come from `cEcFf_2.dgEFc`, imported from a package `aFc`, and what that helper is remains unclear.

The fix for these calls is mostly renaming, with the behaviour kept as it is. The chat input types now live in `chatinput`. The player exposes `isPlaying()` as a function. The recorder's methods are now `isChannelBusy`, `startRecording`, `markCancel`, `unmarkCancel` and `stopRecording`. The voice key comes from `keys.voiceKey()`, and the keyboard listener is `KeyboardUtil.registerListener` with the same `(isOpen, height)` callback. I still need to check each of these signatures against the utilities, especially that `markCancel` and `unmarkCancel` match what the old cancel and resume did. For the drawable, `getDrawable(resources, id, theme)` from `ResourcesCompat` has exactly the three-argument shape the calls already use. I will import it under the alias `cEcFf_2` so the four call sites only change the method name, rather than adding a new wrapper or reaching for `ContextCompat`, which takes a context and no theme.

The slide-to-cancel logic stays as written. Cancelling still requires `touchStartY - event.y > threshold` while the recording is not yet cancelled. Resuming still requires `event.y - touchStartY > -threshold` while it is cancelled. ACTION_UP and ACTION_CANCEL still always stop the recording and restore "按住 说话". The busy-channel toast still consumes the gesture before recording starts.

The missing piece is the keyboard height. The page now has its own view model, KeyboardViewModel, which holds the height the activity measures through `adjustHeight`. `getKeyboardHeight` returns 0 until that measurement arrives. The fragment view model needs a reference to it, so GroupChatFragmentVM gets a nullable `keyboardViewModel` field. The fragment fills it from `getActivityViewModel()` right after building the KeyboardHelper and before `setupObservers`, so anything the observers trigger already sees it. I use a safe cast (`as? KeyboardViewModel`) because the fragment might be hosted by an activity whose view model is some other type. In that case the field stays null and callers must cope. Passing the same instance, rather than copying the number, matters because the page may measure the height after the fragment is created. A copied 0 would go stale.

Beyond this file, GroupChatFragmentVM needs the new field and KeyboardViewModel needs to exist. The fragment's data binding must bind the view model's receiver tip, receiver names, two-way input text and send command. It must also stop treating inputEditText as a plain id-only view.

A test should open the group assistant list, click a group, and confirm it starts GroupChatActivity with the group's id. It should then build that activity and find its GroupChatFragment. It must assert that the fragment view model's keyboard reference is the same instance as the page's view model, and that after `adjustHeight(600)` the fragment side reads 600. It should also check the tip reads "你将发消息给0位用户" and that "发送" is disabled while the input is empty and enabled after typing. Finally, clicking send should clear the input without any message going to the backend.